The retry test in HomeCuratedFragmentTest creates a temporary "api" directory, writes curated and wikis JSON fixtures into it, and never deletes it. Each run leaves stray folders in the system temp directory. The fixture data should be cleaned up automatically after every test run.

Right now showsErrorAndLoadsAgainOnRetry calls Files.createTempDirectory("api"), then makes "curated" and "wikis" subdirectories and writes JSON into them. Nothing removes that tree afterwards. So every run adds another api-prefixed folder to the temp area, and on a CI machine or a developer box these pile up. I could add a try/finally that walks and deletes the tree. That is fiddly with nested files, and it is easy to get wrong. JUnit 4's TemporaryFolder rule already creates a fresh directory before each test and deletes it recursively afterwards, even when the test fails.

So I'm adding a public @Rule field of type TemporaryFolder to the class and taking the path from apiData.getRoot().toPath(). The rest of the setup stays the same: createDirectories and write work on that Path just as they did on the old temp directory. The test's assertions don't change; it should still show the error and load again on retry.